On servers whose default locale uses a comma as the decimal separator, such as German, the price menus break. The price steps and a price typed in chat do not give a usable value, because prices come out with a comma. Prices should show and store with a point in every locale, so that the menus and the config agree.

The price menus in ChangePrice, Price, Config and ChangeName all format the price with a plain DecimalFormat pattern such as "###0.#". That pattern takes its symbols from the default locale. Under Locale.GERMANY, 12.34 formats as "12,3". ChangePrice then runs the formatted string back through Double.parseDouble to round a typed price. parseDouble accepts only a point, so that step fails, and the item titles show commas. The step buttons probably read the title back the same way, but that path still needs a look. I'll pass new DecimalFormatSymbols(Locale.ROOT) to every one of these formatters so the point is fixed in all locales. I won't parse with a locale-aware NumberFormat instead, because the config and the stored value already use a point.

The test sets the default locale to GERMANY and restores it in a finally block. It starts with price 2.5 and clicks two step slots, then checks that the page title reads "2.6". It then left-clicks the price item, types "12.34" and shift-left-clicks it to go back. It asserts that the config holds "price: 12.3" and that reopening the menu shows "12.3" with a point.